The boot-screen logo setting activity no longer builds against the reorganised project. The helpers it relies on for dialogs, image loading, account data, request parameters, file hashing and reporting have moved or been renamed. The base activity now owns the layout and view setup, and the view-binding library has been upgraded. Parts of the upload code also use unclear one-letter method names. The screen needs to compile again and behave exactly as before: preview and upload the chosen image, show the loading dialog, report the outcome, and show the same confirmation and error toasts.

Right now LogoSettingActivity overrides onCreate, sets activity_logo_setting itself and calls ButterKnife.bind, with fields marked @Bind. It creates its loading dialog through DialogUtils. It shows the preview through ImageLoaderUtils, wrapping the path in the ImageDownloader file scheme. For the upload it takes a UserInfoEntity from an AccountManager in the manager package and builds MessageBaseReq from NetworkUtils.getClientInfo. It hashes the file with FileHashUtils and reports through StatisticsManager.reportUpload using AppConfig.getReportKey. None of these imports fit the project's current layout, where the equivalents live under connect, util, report, user.info and widget.dialog. The upload chain also calls d, a and b on the observable, along with Schedulers.e and MediaType.a. Those names are unclear and do not match the library methods the rest of the code uses.

The cause is structural. BaseActivity now exposes getLayoutRes and initView, and other screens such as ProgramStaffSearchActivity have already moved to that pattern and to @BindView. I will follow the same hooks rather than keep a custom onCreate. Keeping onCreate while the base class probably inflates and binds on its own risks a double setContentView or a double bind, and keeping it would make this screen the odd one out. The intent parsing, the head bar setup and the back button wiring stay as they are; they just move into initView. Because the Bundle and ButterKnife imports become unused, I drop them.

For the upload I write the Rx chain with the plain names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The image part gets MediaType.parse("image/jpg"). The service now comes from getAppAction().getMessageService() instead of getApiManager(). The account fields come from UserSession via getAccountStore(), using getUserName for the account and getUserId for the id. The request is built from CommonUtils.getVersionName, which is what other migrated screens pass. I still need to look at what MessageBaseReq does with that argument, since the old call passed client info and the server may expect particular fields. The signature and the "random" form part must keep sharing one timestamp value, and nothing in this migration should touch that.

The behaviour around results has to survive intact. A missing file still toasts "文件不存在", reports code 3 and returns before the dialog shows. On success, a one-button dialog from UiUtils.createOneButtonDialog shows "开机画面已更新" and "下次开机时生效". Its confirm callback, now a lambda, sets result 101 and finishes. I need to confirm that the helper returns the dialog so that setCancelable(false) still applies, and that the listener is a single-method interface. Return codes 447 and 448 keep their specific toasts, and any other code falls back to retMsg or "图片上传失败". All toasts go through showToastText. In reportData, the hash is still skipped when resultCode is 2, now computed with CryptoUtils2.md5File. The report goes through ReportManager.reportBootScreen with AppPrefs.getUin.

Other touch points need checking too. ImagePreviewActivity.startActivity now takes a boolean before the path, and I pass false. I should read what that flag controls to be sure false keeps plain preview behaviour. The preview image load moves to ImageUtils.loadImageWithOptions with createPlaceholderOptions(R.drawable.channel_media_default), taking the raw path rather than a scheme-wrapped URI. Whether the new loader accepts a bare file path is probably fine, but it deserves a look.

A test should pin down several things. A successful response leads to result 101 only after the confirm button is pressed. Codes 447 and 448 produce their exact messages, and the null-retMsg case falls back to the default text. The multipart body carries "image/jpg" and the same timestamp in both the sign and "random" parts. The reporting call receives a hash except when the result code is 2.